The follow-list adapter is written against classes with opaque single-letter names (b_2, c_2, g_2 and a static d.d.a.j.a_2.a loader). Nobody can tell from the source which adapter base, view holder or image options it uses. It should instead use the real library types it depends on: the quick-adapter base, its view holder and the image request options. Its logo should load through the shared ImageLoader, the same way the neighbouring adapters are being moved, so the code can be read and maintained.

FollowListAdapter extends b_2<XjhBean, c_2> and overrides a(c_2 helper, XjhBean item). Inside it looks up views with helper.c, registers click children with helper.a, and loads the logo through d.d.a.j.a_2.a(y, logo, view, new g_2().b(mine_notloggedin_icon)). It then styles the follow button, drawing only is_subscribe "1" as followed. The class names say nothing, so a reader cannot tell that b_2 is a BaseQuickAdapter or that g_2().b(...) sets a placeholder. The other adapters in this package have the same problem, and XjhUserinfoActivity does too.

I point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and at Glide's RequestOptions. I keep .placeholder(...) as the meaning of .b(...). I call lib.common.core.image.ImageLoader.load directly instead of the old static a_2.a, which matches what the institution adapter now uses. I leave the override name a and the helper.c and helper.a calls alone. Renaming those to convert or getView belongs to the same library mapping and probably needs a check against the adapter base before I touch them. Changing only the type names keeps the change small. The field y, used as the context, also stays as it is.

The same substitution has to go into CheckableInstitutionAdapter, RankingAdapter, InstitutionAdapter and XjhUserinfoActivity so the project still compiles on one set of types. I still need to confirm that ImageLoader.load accepts a RequestOptions in that position. A test should pin down that the adapter binds a row and shows the placeholder for a null logo. It should also check that "1" still produces the followed styling and any other value, including null, does not.